The short-video publish test in ShortVideoTest does not really prove the cover is published. It only checks that the "thumbnail" field in the createSmallVideo request is not empty, so a made-up or stale cover URL would still pass. It should prove that the cover (the clip's first frame) was actually uploaded and stored by the backend, just as it already proves for the clip itself.

The clip-bytes check should also report a useful failure message. The test file should read cleanly, without long fully qualified class names inline and without unused imports.

The publish test walks through picking a clip and publishing it, then reads the last POST that BackendServer recorded. It checks that the path ends in "createSmallVideo" and parses the body with fastjson. It asserts the title, the author and the video's duration of "30". It finds the stored clip by taking everything after the last '/' in playUrl and looking that name up in BackendServer.get().files(), then compares the bytes. For the cover, though, it only asserts that body.getString("thumbnail") is not empty. That is much weaker than what we check for the clip. Any non-empty string passes, including a path the app never uploaded.

The cover should get the same treatment as the clip. I take the thumbnail URL, cut it after its last '/', and assert that the backend's file store has an entry under that name, with a message saying the first frame went up as the cover. This reuses the lookup the test already trusts for playUrl. It ties the claim to something the upload service actually received, and adds no new helpers. I considered also comparing the stored cover's bytes to an expected frame. That would tie the test to how ShadowMediaMetadataRetriever produces frames and how the app encodes them, which is more brittle than the behaviour I care about: that a cover was uploaded at all.

Edge cases: if the thumbnail has no '/', lastIndexOf returns -1 and the substring is the whole string. The lookup still runs and fails cleanly if nothing matches. If the field were missing, getString returns null and the test would fail with a NullPointerException. The old isEmpty call failed the same way, so nothing gets looser. The clip check now uses assertArrayEquals with the same message in place of assertTrue over java.util.Arrays.equals. A mismatch then reports where the arrays differ rather than just "false".

While I'm in the file, I tidy names that are written out in full. BaseQuickAdapter in the items helper, ShadowActivity.IntentForResult in the picking helper, and fastjson's JSON and JSONObject in the publish test all get proper imports. The androidx.viewpager ViewPager import appears to be unused here, so it goes; I'll confirm the file compiles without it. Other test classes are getting the same kind of unused-import cleanup, so this keeps the suite consistent.

Nothing outside the test should need to change for this. It depends on the app already uploading the cover through the upload service and putting the returned URL into "thumbnail". If that isn't true, the test is right to fail, and I'd look at the publish flow rather than loosen the assertion.

In the end the test should fix a few facts. The create call follows the upload and adds exactly one POST. The clip's bytes arrive unchanged. The thumbnail names a file the backend really stored. After that, the square reloads with the new video first. Each assertion's message should say which of these facts broke.